OutputIntent cannot be loaded: its static initializer throws while building its internal string table, so any code that touches the class fails. The class should initialise cleanly and every table entry should end up as a usable, non-null string.

The static block slices chunks out of a packed source string that is empty, so `$len` is 0. The first loop asks for `"".substring($from, $from + $chunkLen)` with `$chunkLen` set to '\u00a5', which is past the end of the string and throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and later uses of the class then fail too. The second loop, with a chunk length of '\u001b', would fail the same way. Only some of the 23 slots in `$tmpStr` are ever assigned. The rest stay null.

I want to keep the loop structure as it is and only make both substring calls collapse to (0, 0). That way each decode gets an empty input, and the `$start >= $len` checks still end each loop. A separate guard on `$len` would work, but the same pattern recurs in MsiBarcode, HighSecurity, CertifyingPermission and the Xmp classes. One uniform edit is easier to apply everywhere. I also fill the array with "" up front so unassigned slots hold empty strings, not null. It still needs a look whether decodeString copes with an empty char array. A test should load OutputIntent without an exception and check that the table holds no nulls.